In the chat fragment's newInstance factory, the position parameter is called `i` and the arguments bundle is called `c`. These names say nothing about what they hold, so the factory is harder to read and review. Rename them to say what they are, without changing behavior.

Right now `newInstance` takes a `MenuItem` and an int named `i`. It builds a bundle named `c` with `bundleOf`, storing the menu under "menu" and the boxed int under "index". It creates a `ChatFragment`, calls `setArguments(c)` on it and returns it. The comment already ties "menu" to what `onActivityCreated` reads back. I'll rename `i` to `index` so it matches its bundle key, and `c` to `arguments` since that is what it becomes. The same kind of cleanup is happening in `ChatRefreshObserver.onChanged`, where `o` becomes `value`.

This is a rename of a parameter and a local only. The keys "menu" and "index", the boxing through `Integer.valueOf`, and the method signature's types all stay the same. Callers pass arguments by position, so they are unaffected. I don't need a new test. A test that checks the arguments bundle holds both keys after `newInstance` should still pass unchanged.